In the gallery's detail view, starting a slideshow should glide to the next photo and then hold on it for the configured slideshow delay (`settings.fovOffset`) before moving on. Today the hold does not reliably happen, and page tracking during playback can be wrong. The renderer's page, settle and pause logic should follow the same destination that playback actually animates toward, so that each photo stays on screen for the full delay.

The gallery config keeps two fields for the destination of a scroll, `target` and `targetPosition`. The renderer reads and writes `targetPosition` in several places. It picks the page as the floor of the lower of `position` and `targetPosition`. It jumps `position` to it while dragging. It decides whether settling is done by comparing `position` with it. In `onPageChanged` it uses it to decide whether to suspend playback for `settings.fovOffset` ms. Other code probably drives movement through `target`, so the two fields drift apart. The renderer then compares `position` against a stale value, and the page-change pause can be computed wrongly. I still need to check where `target` is written to be sure.

Keeping both fields and syncing them on every write would be fragile, because any new writer could miss one of them. I prefer a single source of truth. I will drop `targetPosition` from `GallerySettings2` and point every use in the renderer at `target`: the page computation, the dragging jump and settle checks, the dark-theme selection branch that pins the target to the position, the spot that resets the target after a selection, and the condition in `onPageChanged`. The logic itself stays the same and only the field changes. That includes the suspend condition `config.page == (position < target ? position : position - 1)` and the extra page change at the first or last index. Removing the field also means the compiler will flag any remaining references elsewhere, which I then need to fix.

A test should open a photo with at least one neighbour, call `onPlay`, and wait until `config.page` reaches 1, noting the time. It should then wait for `position` to pass 1 and assert that at least roughly `fovOffset` elapsed, allowing a small tolerance, so that the hold really happens.